The market query class implements its GraphQL operation against types and methods with short, unclear names such as k.o_2, m.n_2, m.p_2.e and q_2.g.i. Nobody can tell from the code what a reader, writer, field or variable call actually does, and it cannot be checked against the Apollo runtime docs. The other generated queries in app.tickets are moving to the readable Apollo API at the same time, so this one should too. Behaviour must not change: the same variables, the same request body, and the same parsing of a market and its fragment.

Today MarketQuery builds on a generic operation type, k.o_2, whose variables type is k.m_2.c_2. Market2, Fragments and Data2 each have a marshaller and a static map function, but every call goes through unclear single-letter methods. writer.e writes the __typename string. writer.a hands off to the fragment's marshaller, and writer.f writes the market object. On the reading side, reader.h reads a string, reader.g reads an object and reader.a reads a fragment. The FIELDS arrays come from k.q_2.g.e, .i and .h. The variables object returns its map from c() and writes through b(). The operation members are b(), e(), f(), a() and c(). None of these names says what it is for.

The cause is that the class is written against these opaque aliases, not the Apollo API. The sibling queries (NearbyLocationsQuery2, ParkingHistoriesQuery, AndroidGetTicketsV1Query) are moving to the real types, so I map each call by its role. Operation.Data, Operation.Variables and OperationName cover the operation types. ResponseField.forString, forObject and forFragment describe the fields. ResponseReader and ResponseWriter get readString, readObject, readFragment, writeString, writeObject and writeFragment. InputFieldWriter.writeInt writes the marketId variable. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose handle the document and the request body, and rd.h_2 becomes okio's ByteString. The class will implement apollo.GeneratedQuery, as the siblings do. I would rather rename one for one than rewrite the class by hand. That keeps the field order, the argument map and the comments exactly where they are.

A few spots need care. Operation.Variables is a class, not an interface, so the anonymous object has to call its constructor. The wrap method becomes wrapData and now takes and returns a nullable Data2, still passing data straight through. The request-body method stays named d. It probably has to, because the base query type declares it under that name, but I need to check that before I rely on it.

The edge cases stay as they are. The market's FIELDS array still holds two forString "__typename" entries, and map still reads only the first before the fragment reads from the same reader. Fragments.map still applies !! to the fragment, so a missing fragment throws NullPointerException instead of building Fragments with null. Data2.map does the same for a null market. The "id"/"archived" argument map still has to match market(id: $marketId, archived: false) in QUERY_DOCUMENT. The "marketId" key in valueMap and in the marshaller has to stay identical. The document string, OPERATION_ID and the operation name "AndroidGetMarketV1" stay untouched.

Other files move too. The sibling queries get the same treatment, and Input replaces k.j_2 there. MarketGqlFragment has to expose FACTORY.map over a ResponseReader and a marshaller that writeFragment accepts. That probably changes alongside this file, but I still need to check it. Any caller using the old short names (b(), f(), a() on the query) will need updating to queryDocument(), variables() and responseFieldMapper().

A test should pin down the behaviour the rename must not disturb. variables().valueMap() should return exactly one entry, marketId mapped to the given id. The marshalled variables should write the same key as an int. queryDocument() should equal the minified QUERY_DOCUMENT, and name().name() should be "AndroidGetMarketV1". Parsing a sample response through responseFieldMapper() should produce a Market2 whose typename and MarketGqlFragment are filled from the same object level. Writing that back through the marshaller should emit the typename and the fragment fields flat, not nested. Both a null market and a missing fragment should still throw NullPointerException.